The test javadocs in MarketCartTest open with labels such as "Job 4:", "Job 5:" and "Job 6:". Those numbers point to some outside list of jobs that a reader of the test code cannot see, so they explain nothing and will go stale as soon as the work is renumbered or the list is dropped. Each comment should describe only the behaviour its test checks: reserving a worker into the cart, busy days, managing the cart, keeping the work type, counting days across a clock change, and ordering and paying. The comments should still make sense to someone who has never seen that list.

Each test in MarketCartTest carries a one-line javadoc. Every one of them opens with a "Job N:" label and then says in plain words what the boss or the worker does and what should follow. reserveWorkerIntoCart and busyDaysCannotBePicked are tagged Job 4. manageCart, changeDatesKeepsTheWorkType and cartCountsDaysOverClockChange are tagged Job 5, and orderAndPay is tagged Job 6. The text after the label is already a full description of the scenario, so the numbers add nothing. They only make sense next to an outside list that readers of the code don't have, and they will quietly go wrong if that list changes.

The fix is the smallest one that works. I drop the "Job N:" prefix and capitalise the first word of what is left, so each sentence still reads properly: "The boss picks…", "Check a worker…", "New dates for…", "In a zone with…". I considered rewording the descriptions or grouping the tests some other way to keep the job split. That would widen the change for no gain, because the test names and the sentences already say which part of the cart flow each test covers. The wording stays as it is apart from the capital letter.

Nothing in the test bodies changes, so the tests behave the same and need no new test. No other file is part of this change, but the other MarketAppTest subclasses probably use the same "Job N:" labels. I will search the project for that prefix so the comment style ends up the same everywhere and no numbered label is left behind.